The boom-rocket level page listens for room messages on a different event constant than the one the room-message senders now post on. Because of that, it probably stops getting room updates while it is open. It should receive the same room-message broadcast as the other room-message listeners, so that it keeps reacting to live room messages for as long as it exists.

Right now AudioBoomRocketLevelFragment registers with EventCenter for ROOM_MSG_RECEIVED during setup and removes itself in onDestroy. In onReceiveMsgBroadcast it checks msg_type against the same constant and casts params[0] to CylaRaMsgEntity. The senders are being moved onto EventCenter.AUDIO_ROOM_MSG: PendingMessageQueue.sendMessage and AudioCrossRoomService.postRoomMsg both post on it, and the red-packet grab fragment and the new bottom-dialog base listen on it. That probably leaves this fragment subscribed to an id nobody posts to, so it would never see room messages.

The fix is to use AUDIO_ROOM_MSG in three places: addObserver, removeObserver, and the msg_type check. The three have to agree. Otherwise the fragment either misses events or leaves a dangling registration after onDestroy. I'm not changing the register/unregister lifecycle or how the entity is read from params[0]. One thing I'm unsure of is whether any other producer still posts ROOM_MSG_RECEIVED and would now go unheard; that needs a search. A test should post a CylaRaMsgEntity on AUDIO_ROOM_MSG and check that the fragment handles it, and also check that it gets nothing once onDestroy has run.